The account mapper is out of step with the new account model. The account's avatar is becoming an image served in named sizes, not a bare URL string, so the member's avatarUrl has to be carried over in that form. Custom profile fields are also changing. They now describe how the community defines a field: an id, a label, a value type, whether the field is required, displayed or visible, and its choices. The old key/label/value triple no longer fits. Parsing of the server's field list has to read these definitions so that onboarding forms can show the right fields.

Today toUserAccount-style mapping copies user.avatarUrl straight into Account.avatar as a String. Account.avatar is now an ImageFromApi, so that assignment no longer compiles. toCustomUserFields walks a JSON array, keeps only objects that have a "key", and builds CustomUserField from key, label and value. It reads each one by hand and treats JSON null as Kotlin null. CustomUserField no longer has key or value. It has id, label, value_type, required, displayed, visible and choices, several of them under serialized names.

For the avatar I wrap a non-null URL in an ImageFromApi keyed by the user's id, with a single "original" version of unknown width and height. A null URL stays a null avatar. With only one version, bestByRatioAndSpec simply returns it whatever size is asked for, and callers can later gain real sizes without another change of type. For custom fields I could keep the hand-rolled extraction and extend it to seven properties. I'd rather let Gson deserialize each object into CustomUserField, because the @SerializedName annotations already encode the wire names and the class already declares the nested Choice lists. The mapper keeps its tolerance for input that is not an array and its filter on non-object elements. The filter on "key" goes away, so any object now yields a field, with missing properties left at their defaults. Gson can bypass Kotlin defaults when constructing, so an absent boolean probably comes back false rather than failing. That matches the declared defaults.

Callers that read avatar as a String or read field.key and field.value still need a look. The onboarding form test should pin down that fields render from the seeded definitions and that a saved value is sent keyed by field id.